The item-selection check in IngameMenu compares building types against the bare number 4. The comment above it talks about "a building of type 4", which does not say what that building is. Readers should be able to see that the rule is about the stronghold still standing, without having to look up what type 4 means.

Today, whenever building_ok is true it is reset to false, before player_stronghold_placed or ai_stronghold_placed is checked for the side whose turn it is. Once that flag is set, building_ok becomes true again only if some entry in player_building_list or ai_building_list has building_type equal to 4. The loop runs over the length of player_building_list and also indexes ai_building_list, which relies on the assumption, stated in the comment, that the AI list is at least as long as the player list. The logic is correct, but it uses a magic number. This matches a wider cleanup where raw codes are being replaced by Ingame's named constants, such as ITEM_HOSPITAL for type 5 and the STATE_ values.

I will compare against Ingame.ITEM_STRONGHOLD and reword the comment to say the stronghold must still stand. That constant has to equal 4, or the behaviour changes, so it is worth confirming its value. I am not changing the loop bound or the list-length assumption. A test should check that once a stronghold has been placed, items other than 9 become unavailable when no stronghold remains in the current side's building list and stay available while one is present.